The chat message list misbehaves once rows are recycled while scrolling. Upload progress bars disappear for good after a row has once hidden one. Ordinary voice-call messages sometimes show red text left over from a missed-call row. Video preview rows leak their drawing surfaces. In group conversations (type "4"), long-pressing another member's message opens the right menu only the first time; later presses show nothing. Each row should look and behave according to its own message, however it was reused, and the video previews should stop leaking.

All four problems come from state that outlives a single bind in this adapter. In the file-message path, the progress bar is hidden with View.GONE whenever success is not "load" or uploadprocess is 120 or more. The other branch only calls setProgress and never makes the bar visible again. A recycled view that once hid the bar therefore keeps it hidden for a message that is still uploading. The fix is to set the bar VISIBLE in that branch before setting the progress.

The friend voice row has the same flaw with colour. When the msgtype is not "0", msg_friend gets a red text colour, and the "0" branch only swaps the icon to msg_tel_gray. The red text carries over to the next normal call that reuses the view. I could hard-code a colour resource for the "0" case, but that would copy the layout's styling into code and could drift from it. Instead I capture msg_friend.getTextColors() once in the holder when the view is inflated, before any bind changes it, and restore that ColorStateList in the "0" branch. Keeping the whole state list rather than a single int also preserves any pressed or disabled colours the layout defines.

For video previews, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the MediaPlayer without keeping a reference, so nothing ever releases it. onSurfaceTextureDestroyed returns false, which tells TextureView that the listener owns the SurfaceTexture, yet the listener never releases it either. Every scroll cycle leaks both objects. I keep the Surface in a field of the anonymous listener, release it and null it out in onSurfaceTextureDestroyed, and return true so TextureView releases the SurfaceTexture itself. Because each bind installs a fresh listener, the field belongs to exactly one row's binding. The null check covers the case where setDataSource throws before the Surface is created. Whether the MediaPlayer itself gets stopped and released when the surface goes away is a separate question that still needs a look.

The long-press handler remaps type 1 to 5 and type 2 to 6 when the friend entity's type is "4" and the message sender is not the current uid. It writes the result back into type, which is probably a field of the listener object and so survives between presses. On the second press type is already 5 or 6, fails both checks, and the handler returns true with no menu. I compute a local menuType that starts from type, remap only that, and pass it to UIUtil.createLongPop. The stored type then stays unchanged. The other branches of the if chain ending at that createLongPop call now see the unmapped type rather than 5 or 6. I still need to check that none of them relied on the remapped value.

No other files need to change. ColorStateList needs an import, and the holder gains one field that is filled during inflation.

Tests should cover recycling directly. Bind a row with a finished upload and then the same view with a "load" message under 120, and expect the bar to be visible with the stored progress. Bind a non-"0" voice message and then a "0" one on the same view, and expect the layout's original colours back. Long-press another member's message in a type "4" conversation twice, and expect the same menu both times. Check that the onSurfaceTextureDestroyed callback releases the Surface and returns true, including when playback setup failed earlier.